Requesting method profile data when the JVM data has no profiling subsystem node crashes instead of returning nothing. If no profiling data has been collected, the method should return an empty array of MethodProfileData, so callers can treat "no profiling" as an ordinary empty result.

Right now the method starts with an empty MethodProfileData array. It then fetches the top-level node for JVMLabels.PROFILING, casts it through SubsystemDataBuilder to DataBuilder, and calls getData(ProfilingLabels.PROFILE_TABLE) on it. If the profiling node was never built, getTopLevelData returns null and that getData call throws a NullPointerException. The later code already handles a null table by leaving rows null, so the missing piece is the same tolerance one level up. I'll check for a null top-level node first and return the empty array straight away.

I'm deliberately leaving the casts alone. The existing comment says a node of a different type should fail with ClassCastException rather than give an empty result, and I'm keeping that. A test should build JVM data with no profiling node and expect a zero-length array. A second test with a present but empty profile table should still return empty, and a populated table should still produce its rows.